Every presenter hard-codes its own full endpoint address for the app's backend interface, and the user presenter points at a different host from the home presenters. Moving or changing the server means hunting through many files. The endpoints should be defined in one shared place.

Right now loadCouponUrl in CouponUrlPresenterImpl shows progress, builds a literal string for the getCouponUrl interface, and passes the string to mModel.loadCouponUrl. The other home presenters do the same with their own literals: choice, ad motion, feature content, goods category, feature, goods, boutique, goods gather, ad window and recommended goods. UserPresenterImpl does it too, on another host. The duplication is the real problem. The goods endpoint appears in both GoodsPresenterImpl and WindowPresenterImpl, so a host change could easily miss one copy.

I'll make each presenter read its address from the Urls class in commons, one constant per endpoint, and import it where it is needed. I won't use per-presenter constants, because that keeps the copies apart. The call order and the arguments stay exactly the same. A test should check that each Urls constant matches the string it replaces, including the odd getAdMotionUr name and the different host the user endpoint uses.